The drawer's window-size checks do not fit the Compose code that uses them. They implement an unclear interface, hold an unclear state wrapper, and compare against a different size-category type than MainScreen. MainScreen needs them to plug into `derivedStateOf` with consistent types, so it can pick a permanent or modal drawer.

Today `ExpandedDrawerCheck` implements `a7.a_2` and holds a `P1_2`. Its `invoke` returns `Object`: true only when the state's value equals `WindowSizeCategory.Expanded` and `heightDp` is strictly above 480. `WindowWidthClass` has the same shape. MainScreen builds a `State` from it and passes `Dp` values into these float constructors. It also gives `LaunchedEffect` a constructed object plus an extra `null` argument, not a lambda, while `WindowSizeEffect` takes only three parameters. So the types disagree on every side. I will have both classes implement `kotlin.jvm.functions.Function0` with precise return types (`Boolean` here), hold a Compose `State`, and compare against `SheetState`, the enum MainScreen and `WindowSizeEffect` will read too. This is simpler than wrapping or adapting the unclear interface.

MainScreen then passes `.value` floats into both constructors. It wraps `WindowSizeEffect` and the auth collection in `LaunchedEffect` lambdas. `WindowWidthClass` classifies Expanded at a height of 480 or more, but this check needs more than 480. I keep the strict comparison and its comment unchanged. A test should run the check with Expanded at 481 (true), Expanded at 480 (false), and Medium at any height (false).